Screen-measurement helpers are scattered across several near-duplicate classes in different packages. There is DisplayUtil in both a core and a common package, DensityUtil in several places, and ScreenUtil and DimensionUtils in baselib. Each screen picks whichever one it imports. The live gift list popup also uses a custom pager-grid snap helper even though a standard RecyclerView one exists.

We want every caller to use the single shared DeviceUtil for dp-to-pixel conversion, density and orientation. The gift popup should snap pages with the standard RecyclerView helper. That way the old duplicate helpers can be dropped and sizes come out the same everywhere.

Right now LivePlusGiftListPop works out its height through DisplayUtil.dip2px from the core util package. It uses 15 for the item space and 7 for the outer space, and falls back to DEFAULT_HORIZONTAL_HEIGHT when rowNum is 1 and DEFAULT_VERTICAL_HEIGHT otherwise. That fallback only applies when rvItemHeight is not positive. Other modules call DisplayUtil.dpToPx and getDensity from the common package, DensityUtil.dp2px and dip2px, DimensionUtils.dp2px and ScreenUtil.isPortrait. The cause is simply duplication. Several helpers do the same conversions, so every caller is tied to a different package, and any one of them could round differently.

I am pointing everything at com.obdera.dlconfig.util.DeviceUtil, since some files already import it for other calls. The other route would be to keep the old helpers and have them delegate, but that leaves the import spread in place. Moving the callers is mechanical and keeps method names matching what each site already calls: dip2px, dp2px, dpToPx, getDensity and isPortrait. DeviceUtil has to offer all of those with the same parameter shapes. That includes float arguments for dp2px in ReplaySpeedAdapter and LiveRenderAdapter, and both int and float arguments for dip2px. I still need to confirm each overload exists and rounds the way the old one did. A rounding change of one pixel would shift popup widths and heights.

In the gift popup I am swapping PagerGridSnapHelper for androidx PagerSnapHelper. PagerGridLayoutManager stays as the layout manager. The concern is that PagerSnapHelper snaps based on child views, not grid pages. I have to check that its snapping still lines up with whole pages when rows and columns are more than one, and that the indicator tab still tracks the current page. If it does not, this part of the switch needs rethinking before the old helper goes away.

A test should pin down the popup height in both branches: with rvItemHeight unset for rowNum 1 and for more rows, and with an explicit item height, where the formula is rowNum times the item height plus the space terms. The adapters' width cells in full-screen and normal mode and RushBuyDialog's portrait detection should give the same pixels as before on a fixed density. Paging through a multi-page gift grid should land cleanly on page boundaries.